HttpPostFreeLogin, the class behind the free-login request, is very hard to read and maintain. It reaches the HTTP client and the utility library through short names whose meaning is unclear, such as `e.v`, `a0`, `z`, `r`, `y.a_2`, `v.g` and `NetworkUtils.c()`. Nobody can tell what a call like `okHttpClient.a(request).g()` does without digging. Its `OkHttpUtils` import also points at a package the other login and request classes no longer use.

I want this class written against the libraries' ordinary, documented API, consistent with its sibling classes. What it sends and how it reacts to replies must not change.

Today `HttpPostFreeLogin` builds its login request with a body type `z`, made through `z.create(u.d(...), ...)`. It builds headers with `new r.a_2().d()` and the request through `y.a_2` and its methods `i`, `e`, `g` and `b`. It executes the request with `okHttpClient.a(request).g()` on a client typed `e.v`. It reads the reply through `c()`, `g()` and `a()`. Blank strings are checked with `v.g(...)` and connectivity with `NetworkUtils.c()`. None of these names says what it does. The login flow in `HttpPostLoginQR`, the email-code request in `HttpPostEmailCode`, and the live-category request in `HttpPostCategoryLiveGet` are moving to plain okhttp3 and utilcode names. They also take `OkHttpUtils` from `com.zaltatro.efile.controls.okhttp`. This file has to follow, or it will stay the odd one out and keep pointing at the old `utils.okhttp` location.

The translation is mechanical but has to be exact. `z` maps to `RequestBody` and `u.d` to `MediaType.parse`. `r` maps to `Headers`, with its builder becoming `Headers.Builder().build()`. `y.a_2` becomes `Request.Builder`, where `i` is `url`, `e` is `headers`, `g` is `post` and `b` is `build`. The client becomes `okhttp3.OkHttpClient`, called through `newCall(request).execute()`. On the reply, `c()` is `code()`, `g()` is `headers()` and `a()` is `body()`. `v.g` becomes `StringUtils.isTrimEmpty`, and `NetworkUtils.c()` becomes `isConnected()`. I read each mapping off how the value is used in this class and its siblings. The sibling classes use `builder.g` for `post` on the request builder but `builder.g` for `set` on the headers builder. I have to map by receiver type, not by letter.

One option is to keep the short names and add comments, or to wrap them in local helpers. I'd rather call the real API directly. Comments drift from the code, and helpers would only hide the same unclear calls behind another layer. The sibling classes already use the direct calls, so this keeps all four consistent. For the client field I can write the fully qualified `okhttp3.OkHttpClient` inline. That keeps the import list to what the siblings import and avoids a clash with anything else named that way in the class.

A few edges need care. `isTrimEmpty` treats null and whitespace-only strings as empty. I'm probably right that `v.g` had the same meaning, given how it guards the token and the decrypted body, but I want to check that. If it only tested null or zero length, whitespace tokens would start being skipped. `RequestBody.create(MediaType, String)` takes its arguments in this order in okhttp3 3.x. If the project's okhttp version is newer, this overload may be deprecated or the order may differ, so the build file needs a look. `response.body()` is only read inside the `code == 200` branch, as before. The headers stay empty and the body stays an empty JSON object, so the request is unchanged.

Beyond the four classes, anything else that imports `com.zaltatro.efile.utils.okhttp` or calls utilcode through short names probably needs the same treatment. I should search for the `e.` imports and for `com.blankj.utilcode.util.v`/`g` across the project. Gradle also has to actually provide okhttp3 and utilcode under their normal package names.

A test should pin down the request on the wire: POST to the given URL, content type `application/json; charset=utf-8`, body `{}`, no extra headers. It should check that a 200 reply whose decrypted text contains `code:1001` sends message 200 to the handler. It should also check that a blank or whitespace-only decrypted token leaves the stored token untouched, and that the flow takes the not-connected path when `NetworkUtils.isConnected()` is false.